Several test classes each carry their own copy of the steps for opening an item the way a home-lane tap opens it. So do tests that open the check-in screen from the toolbar. VideoPlaybackTest has a local copy of the lane-item opener, and DetailActionsTest has a private one. These copies can drift apart. I want one shared way to open these screens that every test uses, so the tests stay consistent and short.

Right now VideoPlaybackTest builds its own local `open(lane, id)` function. It gets the RadioApiClient from Koin and fetches the lane with `getLaneDetail(lane, 0, 1, …)` through `replyOf<GetProgramResponse>`. Then it picks the item by id, calls `HandleClick.handleItemClick`, idles the main looper, and takes the last fragment's view. DetailActionsTest does the same thing in a private helper. CheckInTest and GameActivityTest each repeat the click on `button_check_in`, the wait, and the fragment lookup by the "checkIn" tag. The shared helpers file has no helper for either of these yet.

I'll put an extension on MainActivity next to `openMeTab` in the shared helpers file. It returns the opened screen's root view rather than a typed child, because DetailActionsTest needs the whole screen while this test only wants the CellVideoView. The local `open` here then shrinks to one line that calls the helper and finds `R.id.videoView`. The `GetProgramResponse` and `HandleClick` imports become unused and can go. The RadioApiClient import is probably still used elsewhere in the file, so I'll check before touching it. The behaviour has to stay identical, so the existing test doesn't change: the paid video must show `needPay` and must not start on its own.